When the server is down or a fetch fails, an events search leaves its loading dialog open, and the events view never redraws from what is already stored. The user should see the stored events, or a "No Events Found" notice, and the dialog should close.

Right now onPostExecute in EventsParser casts data[0] to EventsView. It calls showEvents for SearchByLoc, SearchByArt and SearchByCoor only when payload.result is true. On failure nothing runs, so the dialog that showEvents would dismiss stays up, and nothing is told to the user. The TV and detail parsers have the same guard, so I'm lifting it in all of them together. I'll let showEvents run whatever the result. It probably reads from storage, so it shows whatever rows are there, says nothing was found when none are, and closes the dialog. Showing an error from the parser itself would split that handling across two places. The default branch still does nothing. The comment needs updating, because it now says the refresh happens only on success.

I still need to check that showEvents copes with an empty store and doesn't assume a fresh fetch happened. The test should simulate the server being down and run a Chicago search. It should then assert that "No Events Found" is toasted and that the dialog is no longer showing. It should also cover the detail screen failing and toasting "Detail Not Found".